The game boards compute each pile's vertical position in a grid by calling a helper that lives under an unrelated androidx package path with an unclear name. Move that row-position calculation to a clearly named, app-owned helper, so board layout code is readable and no longer depends on an unrelated package.

In GreatWheel the y coordinate for the eight left-hand piles comes from androidx.core.content.res.a_2.B(x, 4, 216, 141), and the x coordinate is computed inline as 77 * (x % 4) plus an offset. Many other boards use the same B call with the same four-argument shape: index, items per row, row spacing, starting offset. They include Thirteens, Accordion, Gaps, SteelWheels and Nivernaise. The function itself is fine. The problem is that its name says nothing and it sits in a package that has nothing to do with card layout. That makes every board's grid code hard to read.

I route all these calls through a row-position method on the app's own AppHelpers class, keeping the argument order and meaning identical, so pile positions should not move. I'd rather do this than inline integer division at each call site, which would duplicate logic across many boards. Every caller needs the AppHelpers import added, and only those that import a_2 need that import swapped. The other files that change with this one need a look too, in case they have leftover a_2 imports. A test should pin rowPosition's results against the old B for representative indices, including index 0 and the first index of a new row.